The old coupon list misbehaves once it has been used for a while. After scrolling to a second page, tapping a shop flyer can open the flyer with the wrong brand name. Filtering by category after paging should start again from page 1 and show that category's coupons. The category popup must offer the coupon list's own categories, even when the flash-sale screen has cached its own. A coupon claimed after logging in from the "please log in" prompt should show its new count in the list row it was opened from. The same filter-after-paging case applies to the flash-sale list.

The existing tests hide these problems because each scenario builds a fresh activity. The paging steps and the category-filter steps use separate instances of Coupons_Activity. The claim test only checks that a logged-out tap leads to ActivityLogin. Real users page, then filter, then tap, all in one screen, and they come back from login to the same detail page. So the first job is to rewrite the tests to follow that flow on a single instance, and then fix what breaks.

In CouponItemClickListener, a flyer row opens ActivityDM with an "id" from nameList and a "name" from itemList.get(position - 1). The position indexes parallel lists that cover every loaded page. itemList probably holds only the latest page, so on page 2 the brand name comes from the wrong entry or is out of range. collectList holds every loaded page, so I read the name from there and update the comment to say so. The test pages to the end, taps position 8 (the first flyer on page 2) and expects ActivityDM to open with the name "鲜果时光".

On the same list, opening the title popup must show the coupon list's three categories. To make sure the popup does not pick up another screen's data, the test first puts a flash-sale category and brand (id "9", "数码") into the classcategory and classbrand tables through DatabaseHelper. The popup should still offer exactly 3 categories. Choosing "美食" after paging should reset to page 1. The test expects 5 results, all from "鲜果时光" or "老街面馆", and noDataLayout set to GONE. The old check of "fewer than 9" was too loose to show that stale rows from page 2 remain. Where the paging reset and the category source live in Coupons_Activity still needs a look. The flash-sale test gets the same treatment: page QiangGouList, then filter the same instance to "休闲娱乐" and expect only "星光影城" goods.

For claiming, the test opens Coupons_Info from the list's second row (position 1) so the click listener runs its path for that row. It taps receive, confirms the dialog and follows the started intent into ActivityLogin. It logs in with the code MemberRoutes issued for MOBILE and resumes the detail page. It waits 800 ms before tapping receive again, because a tap within 800 ms of the first counts as the same one and would be dropped. It then expects favoriteFlag to become positive, collectList.get(0).getCollects() to become "13", and the row's gridview_coll text to read "13".

To update that row, CouponTagHandler and CouponTagRefreshHandler have to find its view. Today they compare and index with pos. I switch them to the position the click listener saves on the activity (activity.pageSize), so the handler looks up the row that was actually opened. The comment now notes that child indexes count the header row. Rows outside the first-to-last visible range have no child view and are still skipped. They are redrawn when scrolled back into view, which is why the test uses a row near the top.

Edge cases I want covered are tapping a flyer after paging, filtering after paging, and stale cached categories from another screen. The claim case also needs the 800 ms tap window after returning from login. Both test classes' Javadocs now mention issue 21 alongside their earlier issues.